The expenses overview shows each oshi's share only as a thin coloured bar, and it never shows how much was spent in total across all oshis for the chosen period. The per-oshi list below it is also drawn in its own ad hoc style, unlike the amount rows used elsewhere in the app. The overview should show the all-oshi total with a pie chart of each oshi's share, and list each oshi in the app's standard amount-row style and colours. A deleted oshi should still appear under the deleted-oshi label. This makes the overview consistent with the rest of the expenses screens and answers the obvious question: how much did I spend?

Right now `shareBar` lays out a 16dp-high rounded `Row` and adds one `Box` for each `OshiShare` whose percent is above zero, weighted by that percent and filled with the matching boxed `Color`, or gray if it is missing. `shareRows` draws its own row for each share: a 10dp dot, the oshi's name (or `expenses_deleted_oshi`), and the amount formatted with `"%,d"` into `expenses_yen`, followed by the percent. No all-oshi sum appears anywhere, and the styling is local to this file, while the app already has a total-plus-chart body (`ExpenseScreenLambda`, kind 0) and a per-oshi amount row reachable through `ScreenSectionLambda`.

I don't want to hand-draw arcs on a Canvas here. The better route is to reuse those existing pieces, so the overview looks and formats amounts the same way as the other expense screens. I'll replace `shareBar` with `shareChart(palette, shares, colors, state)`. It builds `ExpenseScreenLambda(palette, shares, colors, state, 0)` and invokes it inside a full-width `Row` with horizontal padding. That body expects a `DrawScope2` whose `weight` returns a weighted modifier, so I'll pass an object that forwards `weight(weight, fill)` to the enclosing `RowScope`. I'll wrap the body in `remember` keyed on its four inputs so it isn't reallocated on every recomposition. I pass the `State` itself rather than its value, which probably lets the body read the totals only when it runs.

The chart needs the totals to come from somewhere. So `ExpensesUiState` will extend `ResourceProvider`, which has to stop being final. Its old constructor will delegate with an empty list. `ExpensesState` will compute `totalsOf(entries)`: it merges each `ItemInfo` amount by `oshiId` into a `LinkedHashMap`, so the totals keep the order in which oshis first appear. Entries with a null oshi id just share one bucket. The `ShareChart` section content must call the new function with `palette` and `state`. `ShareList` must also pass `palette`, because `shareRows` gains that parameter.

For the rows, each share turns its colour into a `Long` via `Color.value`, still falling back to gray when the list is short. It also resolves `state.findOshi(share.oshiId)`, which is null for a deleted oshi, and hands both to `ScreenSectionLambda` with the palette and horizontal padding. That row is remembered per share, colour, state and palette. I should still check that the row turns a null oshi into the deleted-oshi text as before, since `shareRows` no longer does that itself.

One behavioural difference needs a look: the old bar skipped shares with a zero percent. Whether the pie chart drops zero slices now depends on `ExpenseScreenLambda`, and should be checked. The `remember` keys matter too: keying on `state` means a new state object rebuilds the body, which is the intent.

For the test, the existing entry test in `ExpenseEntryTest` saves one expense, opens the overview and checks for the by-oshi header and the oshi's name. It should now also expect `expenses_all_oshi_sum`. That proves the chart body actually renders, and that the oshi's row is still there.